Back buttons on different screens show different labels, and the button texts use inconsistent resource keys. Every back button should say the same thing. Each screen's button labels should follow one per-screen naming scheme, so translations for the new language setting stay consistent and easy to maintain.

On the debug screen, the button that calls vm.goHome() shows R.string.action_home. Restart-Wi-Fi, copy-report and clear-log use generic action_* keys. Elsewhere, the detail screen's back button reads home_start and the heatmap's reads action_back. Each screen takes its back label from a different string, so translators have to keep several near-identical entries in sync. I want a single nav_back label for every back button. The other debug labels move under a debug_ prefix, next to the debug_title and debug_report_copied keys that already exist. The clicks stay as they are: goHome, restarting both Wi-Fi sources together, copying the report, and DebugLog.clear().

The strings files have to change with this, in every locale. The new keys must exist, and the old ones should probably go once nothing refers to them. I still need to check that no other file uses action_home or the other old keys. A lint or build check against missing resources is the main test. It should also confirm that every translation defines nav_back and the debug_* keys.